The repo data classes, including RuleInfo, name their JSON keys through an annotation from the `unnamed` package. Gson is the library that parses these responses, so the key names should be declared in Gson's own form. That way Gson reads each key explicitly, whether or not the field name matches.

RuleInfo marks each of its constructor properties with JsonName from `unnamed`: cases, createDate, description, id, ruleName and ruleType. It is not clear whether Gson honors that annotation. If it does not, deserialization falls back to the raw field names, and the mapping the annotations seem to declare is not actually enforced. I am switching to Gson's SerializedName with the same key strings. That keeps the wire format identical and makes the mapping explicit. The @Keep annotation and the field types, including createDate as a Long, stay as they are.

The same swap applies across the other repo models. Some of them use Json rather than JsonName. Some use the @field: target or alternate names, and those alternates map directly onto SerializedName's alternate array. I still need to check for any remaining imports of the old annotation. A test should parse a sample RuleInfo JSON and confirm that every field is populated, with createDate read as a number.